The shared UI helpers that feature screens call are invoked inconsistently. Each screen names the biometric prompt callbacks differently. Some name the divider decoration's parameters differently too, and some obtain view models through a free-standing helper while others use a different call form. The shared helpers now expose one agreed set of parameter names and call shapes, so XmlFormsFragment no longer matches them and has to be brought in line. The forms screen should behave exactly as before: biometric group access, its error toast, view model scoping, and the three item dividers all stay the same.

XmlFormsFragment currently gets its forms view model by passing the factory into the top-level `of(factory, owner)` helper. It reads the factory from the forms view component through a `viewModelFactory` property. The activity-scoped feature view model comes through the same helper, with `requireActivity()` as owner. The biometric prompt is shown with `onSuccess`, `onRestricted` and `onError` lambdas, and the error path calls `showLongToast(this, ...)`. The list has a `SingleDividerDecoration` configured with `isVisible` and an explicit `backgroundColor = 0`, plus two `DividerDecoration`s configured with `dividerColor`, `backgroundColor` and `isVisible`.

The shared APIs are being unified across features. Other screens such as SetBiometricDialogFragment, LockTypeFragment and XmlFormFragment are moving to the same shapes. Those are `viewModelFactory.of(owner)` as an extension, the prompt callbacks `onAuthenticationSucceeded` / `onAuthenticationFailed` / `onAuthenticationError`, the toast as a receiver call, and divider parameters `color`, `backgroundColor`, `predicate`, `startMargin`. This file has to follow, or it will not compile.

I keep the mapping purely mechanical. The view model calls become `viewModelFactory.of(this)` and `...viewModelFactory.of(requireActivity())`, which keeps fragment and activity scoping unchanged. The forms component exposes the factory through `getViewModelFactory()`, so I call that. The feature component's `viewModelFactory` property stays as it is. The restricted callback maps to `onAuthenticationFailed` and still calls `viewModel.onBiometricRestricted()`. The error callback maps to `onAuthenticationError`, and the toast becomes `this.showLongToast(...)` inside `runCatching`, which still swallows failures if the fragment is detached.

The single-divider case needs care. I am dropping `backgroundColor = 0`. That is only equivalent if `SingleDividerDecoration` defaults to a transparent background, or no longer takes the parameter at all. I need to check its constructor before relying on that. The comment should then say the area stays transparent, without claiming a literal 0 is passed. The predicate logic for all three decorations is unchanged: a divider before a following section, an inset divider between form items, and the group divider rule.

A test should pin down behaviour rather than names. Tapping a protected group with biometric success should call `onGroupClickWithBiometric`. Failure should call `onBiometricRestricted`, and an error should show a toast without crashing. A decoration test, or a screenshot, should confirm that for [form, section, form] only position 0 gets the single divider and its background is transparent. The two `DividerDecoration`s should still use the divider and section background colours with their respective start margins.